The job manager and the command classes report results as bare negative integers such as -13 for an unknown job id, -2 for a badly formatted time, -5 for a time that is not allowed, and -18 or -19 for a time update. Nobody reading an enable, disable, update-time or update-command method can tell what a return value means without finding the message lookup. Adding or renumbering a code is risky. Each result code should be readable by name where it is returned and where it is checked. The numbers, the messages players see, and command behaviour should all stay exactly as they are.

Today the manager methods return literal negative integers. `disableJob` and `enableJob` return -13 when `getJobById` gives null, and otherwise -20 or -21. The time-update method returns -2 for format problems such as a missing colon, a non-numeric part or too few parts. It returns -5 for times that are out of range or have minutes not ending in 0 or 5. In monthly mode it returns -4 for a day outside 1 to 31 and -1 when the day fails to parse. It ends with -18 or -19. The command-update method returns -13 or -17. Callers pass these values to `CommandMessages.getMessage`, and `CronCreateCommand` compares against -11 to decide whether Bukkit shows the usage line.

The codes are spread over the managers and several command classes, and the meaning of each lives only in the message lookup. That is the whole problem. Nothing is wrong at runtime, but any edit that mistypes -15 for -5 compiles cleanly and silently shows the wrong message.

I'll give each code a named constant on `CommandMessages`, because that class already owns the mapping from code to text. These include `UNKNOWN_CRON_ID`, `WRONG_TIME_FORMAT`, `INVALID_TIME`, `INVALID_DATE`, `WRONG_DATE_FORMAT`, `DISABLE_JOB_SUCCESSFULL`, `ENABLE_JOB_SUCCESSFULL`, `UPDATE_TIME_SUCCESSFULL`, `UPDATE_TIME_FAILED` and `UPDATE_COMMAND_SUCCESSFULL`. The create path also needs `NO_COMMAND_SPECIFIED`, `INVALID_JOB_MODE`, `COMMAND_ADD_SUCCESS` and `TOO_FEW_ARGUMENTS`. I considered switching the return type to an enum, but every caller hands an int to `getMessage`. The methods are public, and the result is compared with `==` in at least one command. Int constants keep every signature and comparison intact and only swap the literal for a name. The "SUCCESSFULL" spelling is awkward, but it should match whatever names the message side ends up exposing, so I'll keep one spelling throughout.

The values must be identical to today's literals, or players will see different messages. Where the weekly and yearly branches return `day` or `month` straight from a helper, those values presumably already carry a code. I'll leave those pass-through returns alone rather than guess at them. The existing comments that mention -5, -11 or -13 by number stay accurate as long as the constants keep those values. The import of `CommandMessages` has to be added to each manager that uses it.

Besides this manager, the other `CronJobManager` with the `createJob`, `createInterval` and `createDaily` methods needs the same treatment. So do `CronCreateCommand`, including its `result == -11` check, plus `CronTriggerCommand` and `CronEnableCommand`, which pass -11 and -13 to `getMessage` directly. The remaining command classes probably follow the same pattern and still need a look so no literal is left behind. I also need to confirm that `getMessage` already has text for every value I name.

A test should pin each constant to its current number, at least for -1, -2, -4, -5, -9, -10, -11, -13, -17, -18, -19, -20 and -21. It should also check that `getMessage` returns the same string for the constant as for the literal. On behaviour, enabling or disabling a missing id should return `UNKNOWN_CRON_ID`. A daily update with "7:13" should return `INVALID_TIME`, and one with "715" should return `WRONG_TIME_FORMAT`. A monthly day of "32" should give `INVALID_DATE`, and a valid update should give `UPDATE_TIME_SUCCESSFULL`. The create command with fewer than four arguments should still return false.